The fuel consumption statement report shows wrong opening balances and wrong totals. When some fuel type has no entries or no consumption before the chosen date, the balances end up under the wrong fuel, or the report stops with an error. Also, on a day when the same fuel was used at more than one price, the day's "Consumo" total reflects only one price group and is not the sum of litres times price for every group. Each fuel's opening balance should belong to that fuel, and each day's total should cover all of that day's consumption.

The opening-balance code fills `this.combustiveis` from two grouped queries. The first sets each entry's `[1]` from column 2. The second query sums `quantidade_litros` per `id_combustivel` before the date and subtracts that from the balance. Both loops go by position with the counter `i`. They assume every query returns one row per fuel, in the same order as the list. A fuel with no consumption before the date drops out of the second result. From then on every later subtraction lands on the wrong fuel. If a result has more rows than the list, `get` runs past the end. Position is not a key, so I want to match each row by fuel id: column 1 of the first query and column 2 of the second. I'll add a small lookup that scans `combustiveis` and compares `d[0]` to the id. Then the second loop subtracts with `-=` on the matched entry, and the shared counter no longer matters. The ids come back as doubles, but they are whole numbers, so comparing them exactly is fine. If an id is not in the list, the lookup returns null and the caller will throw. I still need to check that the list is built from the same set of fuels as these queries.

For the daily total, the value query groups by `vl_combustivel`, one row per price. Inside the loop, `vl_total` is overwritten on each row, so only the last price group counts. It also multiplies by `qry.getDouble(1)` from the outer query, not by the litres for that price. I'll add `sum(FCN.quantidade_litros)` as a third column and add up price times litres across all rows. I'll also close `qry_valor`'s statement after the loop, since each day opens a new one.

A test should cover these cases. First, a fuel with no consumption before the date must keep its full opening balance, while the other fuels still get their own subtractions. Second, a day with two prices for one fuel must give the total of both price groups.